The input button bar's photo thumbnail code no longer matches the image utility API, which is being consolidated under clearer names. Both thumbnail paths should keep scaling the picture to the frame's height minus the inner radius, with the same behaviour and null handling as today.

The button bar builds a photo thumbnail in two places. In each, it creates an ARGB_8888 `fixedBitmap`, then shrinks the source picture by calling `ImageUtils.zoomBitmap(bitmap, fixedBitmap.getHeight() - (int) inRadius)`, and only goes on if the result is not null. `ImageUtils` is being reorganised. Other call sites are moving to new names: `saveBitmapAsJpeg`, `scaleBitmapWithinBounds` and `roundCornerBitmap`. `zoomBitmap` is probably going away too, so both call sites here need to point at `scaleBitmap`, which takes the same bitmap and target-height arguments.

I'm not switching to `scaleBitmapWithinBounds`, even though `MicroGalleryInput` now uses it. That method also caps the width, and I want this bar's layout to stay height-driven exactly as before. It still needs a look that `scaleBitmap` really keeps the aspect ratio and returns null where `zoomBitmap` did, because the existing null checks depend on that. The target height, including the truncating cast of `inRadius`, stays as it is. A test should check that the scaled height equals the frame height minus `(int) inRadius`, that proportions are kept, and that a null result is skipped cleanly in both paths.